The test helper that taps a row on the More tab does not tap the way a user does. It calls performClick on whichever view holds the listener, so a row can "work" in tests even when it is hidden, scrolled off screen, covered by another view, or when its title does not pass the touch through. Tests should press the row's visible title at its on-screen position, so tests fail whenever a real finger could not open the screen.

Right now `tap` looks up the `ParkingItemInfoLayout` by id. If `parkingItemLayout` has click listeners it calls `performClick` on it, otherwise on the row itself, and then idles the main looper. That skips the whole touch path. Visibility, scroll position, overlapping views, and whether the title text swallows or passes on the touch are never exercised. The comment in that code shows the helper already has to know where the listener sits, which is exactly the detail a user never sees. I want a generic `touch(View)` helper, and I want `tap` to aim it at the row's `title`, since that is what someone actually presses.

Inside `touch`, I first ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, then idle so any scroll settles. Next I read its location in the window and dispatch a DOWN and then an UP at its center through the root view, then idle again so the click and any screen it starts can run. I use `getLocationInWindow` rather than screen coordinates because the events enter at the window's root view. One edge case is a title with zero size, which would touch its corner. Another is a row that cannot scroll into view, where the touch would land on the wrong view. Both should make tests fail rather than pass silently. Tests that use `tap` need checking that they still open the expected screen, and ideally there should be a test where a row that is covered or unreachable does not open anything.